The main layout's data-binding base class exposes its bindable `colors` and `viewModel` as public mutable fields. Callers can assign them directly and skip the abstract setters. That leaves the layout un-rebound and out of line with the other binding classes. Callers need read-only access to these values, while writes go only through the setters.

Today `MainLayoutBaseBinding` declares `colors` and `viewModel` as public `@Bindable` fields. The only sanctioned way to change them is the abstract `setColors` and the matching `setViewModel`, which the concrete implementation uses to store the value and trigger a rebind. A direct field write skips all of that, so the views keep the old colors or model. The header, main screen and new capture and decline-reason bindings in this effort follow the usual data-binding shape instead: protected fields with nullable getters.

I'll make both fields protected and add `@Nullable` `getColors()` and `getViewModel()` returning them, leaving the setters abstract. The subclass and other classes in its package can still write the fields, but callers outside the package can't. Any code that reads or writes `binding.colors` or `binding.viewModel` directly probably needs to switch to the getter or setter, and I still need to look for such code. A test should check that after `setColors` or `setViewModel`, the getter returns the same instance, and that it returns null before anything is set.